Each PDF certificate builder in CertificatesOfCreditActivity declares its 12 pt body-text Paint as `paint1`. This appears in the Kyrgyz, Russian and English credit certificates and in the Kyrgyz and Russian collateral certificates. Next to `paint` (10 pt, bank details) and `paintTwo` (bold 12 pt, headings and signature), the name says nothing about what the paint is for, so readers have to check its text size to know. I want the body paint to carry a name that says it is for the body text, used the same way in all five builders. Rendered output must stay exactly the same.

Every certificate-drawing function in this activity builds three Paint objects at the top. `paint` has textSize 10F and serves the bank details column. `paint1` has textSize 12F. `paintTwo` is bold 12 pt for headings and the signature. All the body `drawText` calls, those inside the `certAcc.firstOrNull()?.let` or `certAccZalog.firstOrNull()?.let` blocks, pass `paint1`. That covers the credit lines with filial, contract number, amounts and dates, and the collateral lines with storage address, id code, areas and document numbers. Only the comment in the first builder explains what `paint1` is for. In the other four builders a reader has to find the declaration and look at its text size.

The problem is naming, not behaviour. `paint1` reads like a numbered sibling of `paint`, yet it plays a different role. It is also inconsistent with `paintTwo`, which spells the number out as a word. I am renaming it `textPaint`, because it is the paint for the body text. The other option is to rename all three paints together, for example to something like detailsPaint and boldPaint. That would touch many more lines, including heading and signature drawing I am not otherwise changing. It would also invite arguments over the names. The body paint is the one whose name hides its purpose the most, so I rename only that one and leave `paint` and `paintTwo` as they are.

I could also pull the repeated Paint setup into one shared helper or property, since all five builders declare identical paints. That would be a real refactor that changes structure. It is not needed to fix readability, so I keep each local declaration where it is and only change its name.

The rename has to be complete in every builder. Each function declares its own `paint1` as a local `val`, so a missed call site would not compile, because the old name would no longer exist in that scope. That gives a reliable check. I also need to update the explanatory comment in the first builder so it says `textPaint` (12 pt) instead of `paint1`. Otherwise the comment would point at a name that is gone. Other comments in these functions describe offsets such as 570, 590, 610 and 630. They describe date-parsing hazards in `formatDate` and `calculateTerm`, or the transliteration behaviour. None of them mention the paint name, so they stay unchanged. Before finishing, I still need to check whether any other part of the file refers to `paint1`, for example in a builder outside these five.

No coordinates, strings or paint settings change. Every `drawText` keeps its x and y and its template text. The new name refers to the same `Paint().apply { textSize = 12F }`. The existing quirks stay as they are and are out of scope for a rename: the null client name printing "null" in the English version, and the long unwrapped lines that may run past the page width.

For verification, a compile is the main guard. Beyond that, the useful test would generate each of the five PDFs from fixed sample data, before and after the rename. Each page should match byte for byte, or at least rasterise to identical images. That would confirm the body text still renders at 12 pt, at the same positions, in every language and certificate type.